The card decorations walk RecyclerView children through their own sequence wrappers, a transforming sequence plus a filter object that admits only BaseViewHolder. That duplicates what the standard Kotlin sequence operations already do. The decorations should use the standard map-then-filter pipeline, with no change in which holders are visited.

Right now CardItemDecoration wraps `children` in a TransformingSequence that uses the getChildViewHolder function. It then passes that to SequenceUtils.filter with CardViewHolderFilter.INSTANCE. The loop casts every element to BaseViewHolder, and a comment says that cast is safe only because the filter lets through nothing else. That keeps the guarantee in a separate filter class, away from the loop that depends on it. I'll use SequencesKt.map over `children` with the same getChildViewHolder function, then SequencesKt.filter with an inline `instanceof BaseViewHolder` predicate. The check that protects the cast then sits next to the cast. DateHeaderDecoration gets the same treatment: its card pass also filters on BaseViewHolder, and its day pass on ItemViewHolder.

Both pipelines are lazy, so iteration order and per-child lookup should stay the same. A test should check that a non-BaseViewHolder child is skipped and causes no ClassCastException. Once nothing uses CardViewHolderFilter and the custom sequence classes, they can probably be removed, but that needs a look.